The system notification list can end up with duplicated or out-of-order entries, or with skipped pages. This happens when a first-page reload and a "load more" request run at the same time, or when load-more fires twice in quick succession. Each paging request should finish before the next one starts, so the list and the page counter stay consistent with each other.

In NotificationCenterViewModel, loadFirstPage resets paging and replaces the list. loadMore launches a coroutine in viewModelScope that increments currentPage before querying and then appends records to _systemNotifications. Nothing stops these coroutines from overlapping at their suspension points. Two scroll-triggered loadMore calls can both bump currentPage and append in whichever order their queries finish. A refresh can also reset currentPage while a loadMore is suspended, after which the stale page is appended onto the fresh first page. The shared mutable state is currentPage, hasMore and the list, and the updates to it are not atomic across the suspending query.

My plan is to serialize both paths with a single kotlinx Mutex. loadFirstPage becomes an expression body over pageMutex.withLock, and loadMore wraps the body of its launched coroutine in the same lock. I prefer this to tracking and cancelling a loadMore Job, because cancelling would drop requests. A simple "isLoading" boolean would silently discard calls instead of queuing them.

The early hasMore check in loadMore still runs outside the lock. A queued call may therefore proceed after hasMore has turned false, and I should look at whether the body re-checks it. A test should fire loadMore twice concurrently along with a refresh, then assert the list has no duplicates and stays in page order.